The tile renderer's public API uses names that hide what the hardware does. Writes to the low video memory range go through a method called "setSample". The registers at 59536–59538 are exposed as "sample value", "channel index" and "sample override", when they are really an attribute byte, a colour-palette index and an attribute-write enable. The base renderer also keeps the keyboard/control state in a field called "bus". Anyone reading the memory map or the renderer has to reverse-engineer what each call means. Please rename these so the code reads in terms of VRAM, attributes, colour index and key state. Behaviour must not change.

Today TileRenderer stores every write below 0x400 into pixelData. When the override flag is set, it also copies the stored register value into the parallel attribute buffer at the same address. The byte written at 59536 is that attribute. The value written at 59537, masked to 0–7, picks an entry in currentMode and updates currentColor and level. Bit 0 of the value written at 59538 toggles the per-write attribute copy, and the first call also marks the renderer active. The code works, but the names talk about "samples" and "channels", which suggests audio. So the memory-map dispatch and the renderer read as if they describe a different device.

I'll rename the members to writeVram, setAttribute, setColorIndex and setAttributeWrite, with backing fields attribute, colorIndex and attributeWrite. The alternative would be to keep the names and add comments. But the misleading names appear at every call site in MemoryMap, so renaming fixes the problem where people actually read it. While I'm at it, CrtRenderer's field "bus" becomes "keyState", which matches its KeyState type and the constructor argument. That renames the constructor parameters in CrtRenderer. TileRenderer's "initColors" argument becomes "video", since it is passed straight through as the pixel source.

The rename has to cover every reader of the old names. That includes the hard-reset path in resetVideo, which clears active and the write flag and resets the colour index to 0. It includes setMode, which re-reads currentMode at the current index. It also includes the scanline-0 call that sets flag 4 on key state, in both renderers. The setColorIndex early return when the index is unchanged stays the same, and the write-time check of the flag stays the same. The "this.keyState" assignment in CrtRenderer is needed because the parameter now shadows the field. I still need to search the rest of the project for other callers of the old method names or the bus field. Subclasses of CrtRenderer are the likely place to find them.

A test should pin down that behaviour is identical. Write 1 to 59538 and a value to 59536, then write below 0x400; both pixelData and the attribute buffer should update. With the flag cleared, only pixelData should change. A value written to 59537 should select currentMode[data & 7]. After a hard reset, the flag and colour index should be back to their initial state.